Several React Native checkout screens (shipping addresses, shipping methods, promo code, PayPal and fit) cannot get their view models from dependency injection. When a user reaches one of these steps, the activity asks Koin for its view model and fails to resolve it, so the step does not work. These screens should open with their view models wired like the other checkout screens (NIF help, Multibanco help, CVV info). The promo code screen should also be able to close itself and return to the checkout steps when its JS side finishes.

The shared module already registers view models for the nearby checkout screens: RNNifHelpActivityViewModelImpl, RNMultibancoHelpActivityViewModelImpl, RNCvvInfoActivityViewModelImpl and others. It has no definitions for RNShippingAddressesActivityViewModelImpl, RNShippingMethodsActivityViewModelImpl, RNPromoCodeActivityViewModelImpl, RNPaypalActivityViewModelImpl or RNFitActivityViewModelImpl. Their activities still call ViewModelCompat.getViewModel for those classes, so resolution has nothing to find. The shipping methods, shipping addresses and promo code activities also cast the result to BaseActivityViewModelImpl or BaseWithToolbarActivityViewModelImpl before calling bindCoordinator. RNBaseActivity is already typed on the concrete view model, so those casts are probably unneeded, and I'll drop them.

I'll register each one with the same viewModel-lambda style as its neighbours, passing androidApplication() and one get() per remaining constructor parameter. That is seven for shipping addresses, eight for shipping methods, five for promo code and four each for PayPal and fit. I'll use lambdas rather than a separate definition object like RNCvvInfoActivityViewModelDefinition, because the neighbouring entries already use them and these constructors are only plain injection. Each get() has to match a type that is already bound somewhere, and I still need to check that for the new parameters. The promo code screen needs its own coordinator. It sets its state to "checkout.promoCode" and turns onPromoCodeEnded into backRequested. Because it holds state, I'll register it as a factory rather than a single, so every view model gets a fresh instance.

A test should check that each of the five view models resolves from the module, for example with a Koin checkModules pass. It should also check that two resolutions of the coordinator give two distinct instances. A third check: onPromoCodeEnded should lead to a back request on the bound view model.